The device presenter and its sibling presenters only accept a constructor argument of an unclear type, `x5.b_2`. Their request chains also pick threads through helpers with unclear names, `d8.a_2.b()` and `e7.a_2.a()`. A caller cannot tell what to pass in, and a reader cannot tell which threads the network calls run on or where results are delivered.

The presenters should accept a standard RxLifecycle `LifecycleProvider`. Their chains should state plainly that work runs on RxJava's I/O scheduler and results arrive on the Android main thread. The goal is code that can be read, tested and maintained.

`DevicePresenter2` takes an `x5.b_2` in its constructor and hands it to `BasePresenter`. Every request it makes follows the same shape:
- fetching the device page, which includes a `flatMap` step;
- the Boolean-returning chain;
- the two `updateDevice` calls;
- `fetchUserInfo`.

Each one subscribes on `d8.a_2.b()`. Most of them compose `activityContext.k0()`, and each observes on `e7.a_2.a()`. From the way they are used, these are probably the background and main-thread schedulers. Their names say nothing, though, so a reader has to trust that guess, and anyone constructing a presenter has to work out what an `x5.b_2` is.

The fix is to spell out what each piece means. I'll make the constructor take `com.trello.rxlifecycle2.LifecycleProvider`, which is what the lifecycle composition needs. I'll replace the two scheduler helpers with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm writing the types fully qualified rather than adding imports. That keeps the edit limited to the lines that change, avoids touching the import block of a file that already imports `Function`, `Consumer` and friends, and makes the substitution easy to check by eye.

I considered leaving the presenter alone and only wrapping the unclear helpers behind a well-named utility. That would add a layer that still hides which schedulers are used, and it would not fix the constructor type. Going straight to the library types is simpler and matches how the rest of the RxJava code reads.

This presenter can't be changed alone. `WnTreePresenter`, `FileUploadPresenter` and `AccountPresenter` all take the same `x5.b_2` and use the same scheduler helpers, so they need the same treatment. `WnTreePresenter` also passes `y5.b_2.DESTROY`, which becomes `ActivityEvent.DESTROY`. `BleBindPresenter` currently takes a `base.ActivityContext` and returns an `f7.b_2` built from `i7.g_2` and `i7.a_2` callbacks. It should take a `LifecycleProvider`, return an RxJava `Disposable`, and use `Consumer` and `Action` from `io.reactivex.functions`.

`BasePresenter` and the activities that construct these presenters probably need to line up with the new parameter type; that still needs a look. The compose calls through `activityContext.k0()`, and `i0(...)` in the tree presenter, stay as they are for now. Whether those methods resolve on the field's declared type in `BasePresenter` also needs checking before this builds.

Behaviour should be unchanged, assuming the old helpers really were the I/O and main-thread schedulers. Subscription still happens before the lifecycle transformer, and observation after it, in the same order as now. The device page fetch has no lifecycle compose today and still won't, so its results can still arrive after the screen is gone. I'm not changing that here.

For tests, I'd replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline or test scheduler. A test with stubbed `deviceApi` responses should then check that `updateDeviceData`, `fetchUserInfo` and the page fetch deliver to the view callbacks after the main-thread scheduler runs. Another should check that construction accepts any `LifecycleProvider`. A compile-level check that `loadDeviceInfo` returns a `Disposable` would cover the bind presenter.